When a viewer enters a live room for an anchor they already follow, the 关注 button still shows in the room. The room should take its follow state from the room's enter answer, so the button appears only for anchors not yet followed.

The live show fragment fills in the anchor's avatar and host value, then calls updateBottomButtons. It never reads the follow relation that the enter answer carries in activity.roomInfo2. So `relation` probably keeps its default, and the 关注 button (tv_yj_follow) shows even for a followed anchor. The fix is to copy roomInfo2.getRelation() into `relation` just before updateBottomButtons, guarded by a null check on roomInfo2. I prefer this to a separate follow-status request, because the enter answer already holds the state. One thing still needs a look: when roomInfo2 is null, `relation` stays at whatever it held before.

For tests, RoomTest should first check that tv_yj_follow is VISIBLE for an anchor not yet followed, so that the later GONE check after the click means something. A social test should then follow the anchor from its card, enter the room through the living badge, and check that tv_yj_follow is GONE once the room shows the anchor's name.